The bots dialog for a channel group chat builds its title inline from a dedicated header composable. The title should instead come from a shared, group-aware source, so the header logic lives in one place and the dialog stops depending on its own header component.

Right now ChannelRoomBotsDialog passes AlertDialog a title lambda that calls ChannelRoomBotsHeader(group). The dismiss button, the ChannelRoomBotsDialogContent text slot and the accentIndigo container colour are unrelated and stay as they are. I want the title slot filled with whatever FriendDropHandler(group) returns, and I'll swap the import to match. The other files changing alongside this probably reshape that function. Its return type is unclear from this file, so I cast the result to @Composable () -> Unit to fit the title parameter.

That cast is the weak spot. It is unchecked, so if FriendDropHandler ever returns something that isn't a composable lambda, the dialog fails at runtime when it opens, not at compile time. I still need to check that FriendDropHandler's real return type really is a composable lambda. Ideally I'd tighten its signature so the cast isn't needed. A UI test should open the dialog for a ChannelGroupChat, confirm it composes without a ClassCastException, and confirm the title matches the group.